The home screen's activity wall ignores much of what the white-label settings ask for. Tabs configured under the recognition_wall_* settings do not drive the wall's ownership filter. Tags picked with the wall's filter button never reach the search. The ad row set by the ads frequency and mission id is not placed among the cards. Paging can also fire before the first page is shown. We want the wall to behave as configured: tabs filter it, chosen tags filter it until tapped clear, ads appear at the configured spacing and open their page, and scrolling to the end loads the next page. We also want tests covering all of this, plus the community-impact and dashboard rows.

Today `HomeActivity` always calls `presenter.loadActivities(..., getSelectedFilters(), null)` from its setup, `onRefresh`, `onLoadMoreRequested` and `onFilterSelected`. So whatever tags the user picks, the search never gets category ids. Setup creates `RecognitionWallLayout` but never asks it to build its tabs from the settings, so a configured "Mine" tab cannot narrow the wall. The adapter is never given the ads mission id. The `EndlessRecyclerViewAdapter` is built with its plain three-argument form, which probably shows a loading row straight away. The header rows alone can bring that row into view and ask for page 2 before page 1 has arrived.

On the activity side, I pass `getAllFilterSearchCategoryIds()` wherever the wall loads. In setup I call `setEnabledTabs()` on the wall layout and let checking the first tab do the initial load. I only load directly when `recognitionSegmentedFilters` ends up with no children. That avoids two first-page requests when tabs exist, and keeps the old path when they don't. I also call `setColorImageFilter()`. When the stored settings carry `home_screen_feature_ads`, I hand its id to the adapter. Finally, I build the endless adapter with `R.layout.item_loading` and the loading row off, so page 2 is only asked for once the first page is shown. Adding a separate guard in `onLoadMoreRequested` would also work, but it would leave a spinner visible for nothing. The tag chooser goes through a request code and its result. Tapping the filter again while tags are selected should clear them rather than reopen the chooser. That part of `resetRecognitionWallFilter` still needs a careful look.

For the tests I want the settings to arrive the way the app really gets them. The `settings` helper stores JSON under the `white_label_setting_server` preference. It then builds a `WhiteLabelSettingPresenter` the way MainActivity does, calls `s3BucketWLSetting()`, and sets the static `whiteLabelSettingPresenter`. An `@After` nulls that static so one test's settings can't leak into the next. This is better than hand-building a response object, because it exercises the parsing the app relies on. The JSON always includes the activity-wall row, with the rows under test spliced in ahead of it and the fields under test after the row list.

Here is what each test pins down. With "All" and "Mine" tabs, the first request sends ownerships `PUBLIC,MINE,SHARED`, and clicking the second radio button (labelled "Mine") sends `MINE`. Tapping the filter opens `SelectingTagsActivity`, and returning tag 11 sends `categoryIds` 11. Tapping again starts no activity, and the parameter disappears. For paging, I seed enough cards that the first page holds 25. The first request has `start` 0. I scroll to the end and force a layout, then expect 27 items with `start` 25. Taps on the filter button go through `CardWallTest.tap`, because ButterKnife's debouncing can otherwise swallow them.

For ads, I seed a mission whose level has an image and an action URL, and set frequency 2. The wall should then hold six items with an `ad` card at index 2. Clicking the ad image, once its listener is attached, should start an activity whose `url` extra is that action URL.

Two more tests cover rows that had no coverage. For community impact, I seed two STEPS rankings of 30 and 12. The first block should read "Steps", and its count should eventually read 42. For the dashboard, I store buttons at indexes 0 and 12 and expect exactly one button, titled "Lesson". That probably reflects how far the layout reads the button settings, and the test should fix that behaviour in place. A small `row` helper finds the first wall child of a given view class, and fails clearly when that child is missing.